PlayerProgressView formats its current and end times through the older TimeUtils helper, while time formatting is being consolidated under DateUtils across the base module. The view should use the consolidated helper so it stays consistent with the rest of the code and keeps compiling as the old helper goes away.

The view computes currentTime in onDraw from the current degree, the gap degree and endTime. It then turns it into currentTimeText with TimeUtils.formatTime. setEndTime does the same for endTimeText before calling postInvalidate. Time and date helpers across the project are being renamed and merged. Other callers are moving too, for example to DateTimeHelper.isAtLeastHalfHourApart and PermissionUtils.cancelRequest. So this view has to point at DateUtils.formatTime. I am not adding a local formatter or a wrapper. One shared formatter keeps the player labels matching whatever format the rest of the app shows.

The change is only the import and two call sites. I still need to check that DateUtils.formatTime takes a long and gives the same output for the millisecond or second unit the view passes, including zero and values past an hour. Otherwise the labels would quietly change. A small test should pin the formatted strings for endTime values like zero and something just past an hour. It should also confirm that the current-time text at full progress equals the end-time text.